Across the activities, the server's success code is written as a bare 1001 wherever a response is checked. That magic number is scattered and hard to change consistently. The success check should use one shared, named definition, so every screen agrees on what success means.

In VillageSourceListActivity the response consumer shows mSmartRefreshLayout, dismisses loading, and then treats the response as successful only when baseResponse.code equals the literal 1001. Only then does it decrypt baseResponse.data with AESUtils and log it. The same literal is repeated in many other activities: the village look list, sales customer count, visit submission, visit records, planning, transform, sponsor sign and follow-up screens. If the backend's success code ever changed, each copy would need a separate edit, and missing one would silently break that screen.

I'm swapping the literal for a shared success constant in the project's config Constants class and importing it here. A helper method on BaseResponse is another option, but it would be a larger change that touches every call site's shape. The constant keeps the comparison exactly as it is. It must still equal 1001, so behavior doesn't change. A test should pin down that code 1001 still takes the success path and any other code does not. I also want to check whether some files, such as TransFormActivtiy, already import Constants.